The area-audit ticket screen does not survive recreation, such as a rotation or the process being killed in the background. When the activity comes back, the linked ticket IDs it was working with are lost. It also adds a second ticket container fragment on top of the one the system already restored. Loading tickets can also crash when no user session exists, because the reporter check dereferences the session directly. The screen should come back in the same state after recreation, with a single ticket view, and it should not crash without a session.

Today onCreate calls readIntentExtras and then setupTicketFragment without looking at savedInstanceState. Anything that changed linkedTicketIds after the intent was read is therefore gone after recreation. setupTicketFragment always runs a transaction that adds getTicketFragmentOf(...) into activity_audit_layout_container_FrameLayout. On recreation the FragmentManager has already restored the previous container fragment, so we end up with two stacked instances, and the ticketFragment field points to the new one rather than the visible one. Separately, the loop over getLinkedTicketIds reads AppConfig.getInstance().session.user.isReporter with no null check on session.

My plan is to save linkedTicketIds as a string array list in onSaveInstanceState and read it back right after readIntentExtras, so the saved value overrides the intent's. In setupTicketFragment I look up the fragment by the "TicketContainerFragment" tag. If it exists, I assign it to ticketFragment and skip the add transaction. This reuses what the system restored instead of removing and re-adding it, which would throw away the fragment's own state. I should check that the add uses that exact tag; otherwise the lookup never matches. The rest of setupTicketFragment, such as the edAuditMap lookup, still runs as before.

For the session, I treat a null session the same as the reporter branch. That matches the existing comment: with no session, alreadyAdded stays false and no tickets are added, instead of an NPE. A test should rotate the activity and assert that exactly one container fragment exists, that ticketFragment is that instance, and that linkedTicketIds is preserved. It should also load tickets with a null session and confirm there is no crash and an empty list.